The save-profile dialog handler still calls the old settings accessors for reading the headphone preset list and the total volume step count. The settings class now uses different method names, so this handler needs to use them. Saving a headphone profile must keep working exactly as before.

When a name is confirmed, SaveProfileListener reads the stored headphone presets through Prefs and scans them for an exact, case-sensitive match, stopping at the first hit. If no preset has that name, it adds a new Preset with the current step count and -1 for every stream volume. The problem is that the presets and the step count are read through getPresets and getSteps. The Prefs class now exposes loadPresets and maxStep for these, and callers elsewhere, such as VolumeSeekListener and ActivityResultHandler, have already moved to maxStep.

The fix is to switch both calls to the current names. I'm not adding compatibility aliases to Prefs, because that would leave two names for the same stored value. Behaviour should not change. loadPresets still returns an empty list when nothing is stored, so a first save still adds a preset. maxStep reads the same total_steps key with a default of 32. A test should check three things: a new name adds exactly one preset whose steps equal maxStep(), an existing name adds nothing, and a name differing only in case counts as new.